The thread detail screen has three faults. A thread opened later can show data from an earlier one. Reply-all drops the Cc recipients it just collected and keeps stale Bcc entries. Every key press is consumed, so keys the screen does not handle never reach the system. All three should behave correctly.

The activity gets its thread model and envelope contacts as sticky EventBus events, through the two onEvent handlers for MailboxModelHolder and EnvelopeContactsHolder. It reads them but never removes them. A sticky event stays posted, so the next thread detail that registers probably receives the previous thread's data first. The fix is to remove each sticky event in its handler, right after it arrives, so each holder is used once. This is simpler than clearing the events in onDestroy, which might not run before the next screen registers.

In the reply-all setup, the loop fills ccContacts and then clears that same list. The intent was clearly to reset bccContacts. In onKeyDown, the final return true swallows keys outside the handled branch. I return true only inside that branch and hand everything else to super.onKeyDown. Tests should cover opening two threads in a row, checking the second shows its own subject and recipients. They should also check that reply-all keeps its Cc entries with an empty Bcc, and that an unhandled key is not reported as consumed.